The test for opening a join link never touches the screen the user sees. It calls the join step directly on hand-built state holders, so it cannot tell whether following the link really opens the join form with the code filled in. It also cannot tell whether pressing "Join" on that form works, or whether the new member list then appears. I want the test to go through the real screen: open the link, see the filled-in form, tap "Join", and see both members listed. A broken path from link to form to members should then fail the test.

Today `aJoinLinkLetsASecondAccountJoinAndBothSeeTheMembers` builds `MainActivity` with only `create()`, from a view intent for the join link. It checks that `app.joinCode` holds the invite code. It then makes its own `expanded` and `busy` holders, wraps `mutableStateOf` values in a type with the unclear name `au1`, builds a `CompositionCoroutineScope` over `MainScope()`, and calls `JoinAction.invoke()` by hand. Finally it checks that `joinCode` went back to "" and `expanded` went to false. No part of this comes from a composed screen. The test proves that the action's body works when given the right state. It does not prove the user ever reaches that state.

That is the gap. The test stands in for the UI with copies of its private state, so the form could stay closed, show an empty field, or never show the members, and the test would still pass. It is also tied to internal classes and to the exact order of constructor arguments, which makes it break on refactors that do not change behaviour.

I mean to drive the real Compose tree instead. The activity needs `setup()` rather than just `create()`, so that it resumes and draws. I get a `RootForTest` through the existing `MainActivityTest.root` helper, then use its `texts` and `tap` helpers. These probably already work for the other UI tests, and reusing them beats writing a second copy of the node-finding code. A new small helper, `fields`, walks the unmerged semantics tree and collects each node's `EditableText`. With it I can assert that the code is really inside a text field, not merely visible somewhere as plain text. Screen size matters too: the form and the member list must be on screen to be found and tapped. A phone-sized `@Config(qualifiers = "w411dp-h891dp")` on this test keeps the layout predictable.

The check on `app.joinCode` changes meaning. Once the form shows the code, I expect `joinCode` to be `null`, which means the UI has taken the pending code into its field and cleared it. That probably needs matching work in the app code, so the screen consumes the deep-link code when it opens the form. I still need to confirm how that side behaves, and whether `null` rather than "" is what it leaves behind. The old checks that `joinCode` ends as "" and that `expanded` ends false go away. They describe private state, and what the user sees should take their place.

There is one timing edge. Composition and the link handling may settle over several loop passes, so I wait for "the join form" instead of asserting right after `setup()`. That wait needs "Join" among the texts and the code among the field contents. After the tap, the network join runs against `HomeServerStandIn`. I keep the existing wait on `syncManager.members` reaching size 2, then add a second wait until the screen shows "Ann" and "Ben (you)". That second wait ties the data to what the user sees, including the "(you)" marker for the signed-in account.

The test should pin down this whole path. The link opens the join form already expanded with the code in an editable field. The pending code is used up. Tapping "Join" adds Ben to the home. The members list then shows both people. The server-side checks stay as they are: Ben's sorted member names equal Ann and Ben, and Ann's `/v1/home/members` call returns two entries. The imports for `JoinAction`, `CompositionCoroutineScope` and `CoroutineScopeKt` go, and the semantics and `Config` imports come in.